When a bus beacon and a stop beacon nearby use the same minor, the tracker treats them as one device. Only the first one sighted is kept, so a stop can vanish from the reported sites, or get classified as a bus, just because a bus with a matching minor drove past. Each physical beacon should be tracked on its own, so that stops and buses sharing a minor are both reported correctly.

Right now filter keys mDeviceRecords by d.getMinor() alone. The first Device seen for a minor becomes the record, and later sightings only call refresh(). The Device object is never replaced. Classification runs on major afterwards, so when a bus (one major) and a stop (another major) share a minor, whichever arrives first wins. The other one never gets its own record, and it can't be classified as what it really is. The cause is the key, not the classification. So the fix is to key records by major and minor together, joined with a separator like "_" so the pairs can't collide. I don't want to keep minor as the key and swap in the newer Device on each sighting, because then one record would keep flipping between the two beacons and its last-seen time would cover both. Each beacon should age out under LOST_LIMIT on its own.

The expiry loop and the later classification by major should work the same once the keys change. I'll update the class header and field comments, which currently say records are per-minor. Any downstream sets built from minors alone, like the site and bus sets, probably still compare by minor, and that is fine within one major. A test should feed a bus beacon and a stop beacon with the same minor in one scan and check that the stop is still reported.